The navigation helper that starts games, returns home and shows the pause screen has an unreadable class name with one-letter methods (f, o, A, B, d). Call sites such as the interstitial ad callback cannot be understood without opening it. It should read clearly at every use.

After the interstitial ad is dismissed, InterstitialCallback sends the user on to the game. Blitz mode opens BrainSpeedActivity with its game context reset. Every other mode calls n_2.f(activity, game), which picks QuestActivity for the "quest" mode and GameActivity otherwise, then puts the game in the intent. The Javadoc repeats the name "n_2.f", so even the explanation tells the reader nothing. The fix is to rename the class to Navigation and its methods to names that say what they do: startGame, goHome, showPauseScreen, screenTarget and actionTarget. Adding wrapper methods beside the cryptic ones would leave two names for each action, so I rename in place. The package stays as it is, because moving it would touch more files, even though its location is odd.

Behaviour does not change: both dismissal paths still call the same method with the same arguments. In this file I update the import, the two call sites and the comment. Every other caller has to move too, including ScreenItemClickListener, GameActivity, GameFragment, PagerFragment, GameControlsFragment and the purchase fragments, so the build still needs a check for any remaining n_2 references. A test should confirm that a non-blitz dismissal still launches QuestActivity or GameActivity with the "game" extra.